Several JSP pages each carry their own private copy of an HTML-escaping helper. This page is one of them: it uses its copy for the alert description in the table title and for the event message text. The copies are nearly identical but are maintained separately, so they can drift apart. I want every page to use the project's shared HTML-escaping routine instead. Output encoding should then behave the same everywhere and be fixed in one place. What this page renders must not change.

Right now this page defines a static escapeHtml that returns null for null input. It replaces &, <, >, double quote and single quote with entities and appends every other character unchanged. The page calls it twice. The first call wraps alrtd.getAlertDescription() when building the TableBean title. The second wraps actEvt.getText() in the event-message row. Other pages, such as the activity log, the selective exporter and the CTM detail pages, each carry the same helper with the cases in a different order. That duplication is what I want to remove. The project already has StringUtils, so I'll delete the local helper and call StringUtils.escapeForHTMLNoPreserve. Tightening each copy by hand would leave the same code scattered across pages.

The risk is a difference in behaviour. Two things matter. The shared routine needs to escape the same five characters, the single quote above all, because other pages put escaped values inside single-quoted attributes. It also needs to handle null sensibly. For the description I'll keep the old contract explicit with a ternary that passes null through unchanged. That way the TableBean title is still null when there is no description, whatever the shared routine does with null. For the event text I'll call the shared routine directly. Other pages pass request.getParameter values, which can be null, so it probably accepts null. I still need to look at its implementation to confirm that, and to check that StringUtils is imported on this page.

The same swap has to happen on every page that carries a copy, including ones I haven't opened yet. A test should render an alert whose description and event text contain <, >, &, " and ', and check that each comes out as an entity. It should also render a null description, and an event with null text, and check that both display without errors.